When a list request fails because there is no network, the response can't be parsed, or the request itself errors, the list screens get stuck. The pull-to-refresh or load-more indicator keeps spinning and the loading image may stay visible. Failures should end the refresh or load state just as a normal error does, so users can retry.

Right now `handleMessage` only reacts to the 100036 list result and to 100006, where it hides `ivLoading`. The network helpers probably send other `what` codes on failure: `ParamConstant.NET_NO`, `DATA_PARSER_ERROR` and `DATA_REQ_ERROR`. Those fall through to `default`, so nothing resets the UI. Even the 100006 path hides the loading image but never calls `completeRefresh` or `completeLoad`, so `plvItem` stays in its in-progress state. I'll let the three error codes fall through into the 100006 case, so every failure shares one cleanup path instead of getting a separate branch.

In that shared branch, if `requestStatus == REQ_LOAD` I decrement `curPage`, because that request advanced the page and never delivered it, and then call `completeLoad(0)`. Otherwise I call `completeRefresh()`. The same handler exists in many activities and fragments, so each of them needs the identical fix. A test should send each error code during a refresh and during a load-more. It should then check that the indicator stops and that `curPage` ends up where it was before the failed load.